The onboarding gender-setting click listener still depends on the old session, network, string, analytics and coroutine helpers. The rest of the app is moving to consolidated replacements, so this listener has to move too or it stops compiling once the old packages go. Its behaviour must not change: the gender-guide event is still reported, offline users still get only the network-error toast, and a confirm that needs saving still sends the updated sex and then closes the character setting screen.

Today, action 2 reports GuideStep.GUIDE_SELECT_GENDER and checks NetworkUtils.isNetworkAvailable(). Offline, it shows a long toast with R.string.online_chat_error_network. Online, if the host CharacterSettingActivity has needsSave set, it builds the new info with AppSession.userInfo.changeSex(gender), starts a ChangeSexRequest through CoroutineLauncher.startJob on AppSession.scope(), and finishes the activity without waiting. Otherwise it posts true to dialogState. Every one of these helpers except tracking.AnalyticsReporter and coroutine.CoroutineLauncher comes from a package the other files are moving away from.

I'll follow the pattern the sibling files use. AppContext, analytics.AnalyticsEvent and tracking.Analytics get aliased imports, so StringResolver, GuideStep and AnalyticsReporter keep their names and the body barely changes. NetworkUtils now comes from app.network, and its check is hasInternetConnection(). The user-info state moves to UserChatInfoManager. I'll start the sync with a plain launch on UserChatInfoManager.scope running SyncUserInfoJob(info), because nothing here needs the launcher's extra arguments. I still have to confirm that calling SyncUserInfoJob(info) inside the launch actually performs the sync rather than only building an object. The old request also took a null second argument, and I need to check that nothing relied on it. The lorderen CoroutineLauncher import may then go unused.

A test should pin down four outcomes. Offline, only the toast appears and nothing is sent. With needsSave true, the sync runs with the changed sex and the activity finishes. With needsSave false, dialogState receives true. The guide event is reported in every case.